The login-coin presenter has to cast every entry it reads from the daily coin bean's coin list to the coin entry type, because that list is not typed. The casts clutter the code and turn a wrongly typed entry into a runtime ClassCastException instead of a compile error. The coin list should be typed so callers read entries directly, with no change in behaviour.

Right now `LoginCoinPresenter` reads `dailyCoinBean.getCoins().get(i)` in three places: the loop that fills the seven day views, `getFactor(day)` and `getNumber(day)`. Each time it casts the result to `DailyCoinBean.CoinsBean` before calling `getNumber()` or `getFactor()`. The casts are needed only because `getCoins()` probably returns a raw or untyped list. The fix belongs in the bean. Once `getCoins()` is declared to return a list of `CoinsBean` and the backing field matches, the compiler knows the element type, and the casts here become redundant. Keeping the casts and marking them as checked would only hide the problem, so I would rather type the list at its source.

The presenter's logic stays the same. The null checks on the bean, the list and the entry still gate `getFactor` and `getNumber`, both still return 0 otherwise, and the view loop still relies on the list having at least as many entries as views. Anything else that calls `getCoins()` or sets the coin list, such as JSON parsing or other presenters, still needs a look so that it compiles against the typed list. A test should check that `getFactor` and `getNumber` return the entry's values for a populated bean, and 0 when the bean or the list is null.